In the share-event dialog, the local that holds the "days left" text is named `emoji`. It does not hold an emoji. It holds a localized phrase such as the "today without emoji" string, or a days-left string, that is put in front of the event text. The name misleads anyone reading or changing this code. The wanted outcome is a name that says what the value is, with no change to what users see, copy or share.

In `ShareEventDialog` the same `when` block appears in two places. One builds the label of `rbFullWithDaysLeft` from `rbFull`'s text. The other builds the text for the copy and share modes. Each computes `daysLeft` as whole days from today in the system zone to `event?.start_date` and picks a string resource: `today_without_emoji` for zero, and other branches for the remaining cases. The result goes into a variable named `emoji` and is placed before the text with a space, as in "$emoji ${rbFull?.text}" and "$emoji $text". Nothing about it is an emoji. The nearby comments already call it a prefix. So I am renaming it to `daysLeftPrefix` in both places and in the three interpolations that use it.

I am keeping this a pure rename on purpose. The duplicated `when` invites pulling it into a shared helper, but that changes the structure and deserves its own review. Here I only want the names to be right. The same naming cleanup applies in `SendEventDialog`: `timeString` becomes `shownTime`, `time` becomes `formattedTime`, and `pos` becomes `typeface`. The output must stay identical. A test should check that the radio label and the copied or shared text are unchanged for an event today, one in the future and one in the past. In particular, the zero-day case should still produce the "today without emoji" string followed by a single space.